Push setup runs from application start-up, before the signed-in user and the main info are loaded. Because of that, topic subscription has to bail out when no one is logged in, so the country and channel topics can be skipped for that launch. Push registration, country and channel topics should instead be set up once the signed-in user is known. The token should still go to the server at most once per process. The install channel should be read the same way wherever it is needed, falling back to "google_play".

Today `FcmManager` keeps its own `static volatile pushRegistered` flag and a private `getChannelId()` that reads the "CHANNEL" meta-data and falls back to "google_play". `subscribeTopics()` returns early when `UserSession.isLoggedIn()` is false, because `registerPushToken()` is kicked off from `App.onCreate`, before a session exists. That guard only exists because of that timing: the subscription reads `UserSession.currentLoginUser().getCountry()`, which needs a user.

The start-up work is moving to the home screen, which opens only once the user and main info are there. So the login guard can go, and topic subscription always runs with a user. I also want the channel lookup and the "already registered" state held at the application level. Then `FcmManager` calls `App.getChannelId()` and `App.isPushRegistered()` / `App.setPushRegistered(true)` rather than keeping copies. The new `getChannelId` catches only `NameNotFoundException`, not every exception, and still returns "google_play" for missing or empty meta-data. Any other caller of `subscribeTopics()` still needs a look: without the guard, a call with no session would fail on `currentLoginUser()`.

The home activity can be created more than once in a process, for example on recreation. The process-wide flag keeps `ApiRequests.checkFlag` from being sent again, although the topic subscriptions repeat, which is harmless. Tests should pin down three things. `checkFlag` fires once per process even if `registerPushToken()` runs twice. The channel falls back to "google_play" when "CHANNEL" is absent or empty. The country and channel topics are subscribed when a logged-in user opens home.